On the goal center page, the presenter implements two listener contracts: the page's actions listener and a separate goal-selected interface nested inside the list adapter. Tapping a goal row is routed through the adapter-owned interface, so the adapter defines its own callback type, and the DI module has to bind the presenter under that adapter-specific type. We want a single listener contract for page actions, including the row tap. The adapter and the bindings should depend on that one contract and no longer on something the adapter defines itself.

Right now GoalCenterPagePresenter implements both GoalCenterPageActionsListener and GoalCenterPageListAdapter.GoalSelectedListener. The nested interface declares onGoalSelected(goalWithFeedback, listItemView). GoalCenterPageModule.provideActionsListener returns the presenter typed as that nested interface. The list adapter takes a Provider of it, and the comment says this is a provider because of the cycle between presenter, view and list. The generated Dagger factories, GoalCenterPageModule_ProvideActionsListenerFactory and GoalCenterPageListAdapter_Factory, carry the nested type in their generics, fields and method signatures. I could keep the nested interface and just tidy it up. But the presenter already implements the page-level listener, so it is cleaner to fold the goal-selected callback into GoalCenterPageActionsListener. Then the adapter can depend on that, and the nested interface goes away.

I need to move onGoalSelected into GoalCenterPageActionsListener, which lives in a file I still need to check. Then I delete the nested interface and drop it from the presenter's supertypes. I also switch the module's provider return type and the adapter's constructor parameter. The adapter must stay a Provider so the cycle stays broken. Both generated factories then change their types to match, and the import in this one moves from the adapter package to the listeners package. Any other place that refers to GoalSelectedListener, such as tests or fakes, probably needs a look. A test should check that tapping a row still reaches the presenter's onGoalSelected with the right goal and item view, and that the Dagger graph still builds without a dependency cycle.